In ShareActivity, the field that records which action is waiting on the write-storage permission is still named lastTakePhotoType. Its values cover more than photos: 0 camera, 1 gallery, -1 Strava upload, -2 Runalyze upload. The name hides the Strava and Runalyze cases, so anyone reading onRequestPermissionsResult or the upload switch handlers gets a wrong idea of what the field means. Please give it a name that says what it really tracks. Behaviour must not change at all, and that includes the key used to save and restore it across instance state.

Right now ShareActivity keeps one int field, lastTakePhotoType, as the record of what to do once WRITE_EXTERNAL_STORAGE is granted. The photo dialog sets it to 0 for camera or 1 for gallery. The Runalyze switch handler sets it to -2 and the Strava handler to -1 before asking for permission. onRequestPermissionsResult then branches on it: 0 dispatches the camera intent, -1 calls uploadToStrava, -2 calls uploadToRunalyze, and anything else opens the gallery. The field is reset to 0 during setup. It is written to and read back from the instance state bundle.

The trouble is only the name. Its name describes a photo-source flag, but it also holds the two upload markers. The comments near its uses already explain that it means "the pending action," because the name alone does not. I'll rename it to pendingStorageAction. That matches the Italian comment at the declaration, which calls it the action awaiting write permission. Every read and write of the field changes to the new name, including the conditions in the photo dialog's granted branch and in onRequestPermissionsResult. The comments that name the field change too, so they don't point at something that no longer exists.

I'm deliberately not touching the bundle key "LastTakePhotoType" in onSaveInstanceState and the restore path. If I renamed that string, a state saved under the old key and restored after the change would come back as 0. A pending Strava or Runalyze upload would then quietly turn into a camera launch. Keeping the key costs nothing, and the mismatch between key and field name is easy to live with.

I also considered replacing the magic ints with named constants or an enum, since the code itself hints at that with its comment tables of 0/1/-1/-2. I'll leave that for another time. It would change the shape of the branches and the saved value type, and this task is only about clarity of naming. The int values and the fall-through else that treats any unknown value as gallery stay exactly as they are.

The edge cases are the same as before. Setup still resets the field to 0. The photo dialog still picks 0 only when the selection equals entries[0]. Request code 202 still resumes through the same branch order. Because this is a private field, I expect no other file to reference it. I'll still search the project for lastTakePhotoType afterwards, to catch any leftover use or comment elsewhere.

For verification, this is a pure rename, so the test worth having pins down behaviour around the permission callback. Set each of the four values, simulate a granted result, and assert the matching action fires: camera, Strava upload, Runalyze upload, or gallery. A save-and-restore round trip should confirm a -1 or -2 value survives recreation under the unchanged key. Compiling cleanly is the main check that no reference was missed.